Geodetic checks in OrientedBoxFitter, and in many other places that test model references, recognise only the concrete GeodeticReference class. A model reference that implements the geodetic reference interface some other way is not treated as geodetic. It then gets the non-geo size heuristics and sample counts. Any geodetic reference should be handled the same way.

OrientedBoxFitter makes two decisions based on whether the model reference is geodetic. The first picks the smallness test: geodetic bounds are compared against 360 and 90 degrees scaled by sizeThreshold, plus geoSizeLimit on depth. Other references are divided by the reference's scale factor first. The second sets the sample count, which for geodetic references comes from aBoundsWidth divided by samplesPerDegree. Both tests use instanceof GeodeticReference. A reference that is geodetic through ILcdGeodeticReference but is not that class therefore falls into the projected branch. There its degree-based bounds are read as metres and scaled, so the smallness decision and the sample count come out wrong.

The fix is to test against ILcdGeodeticReference in both places and swap the import. I'm matching on the interface rather than adding more concrete classes, because the interface is the contract and it covers every implementation. The same check appears in Tile.getBoundsIn, TLcdGeodetic2Grid.setModelReference, ModelReferences (including casts and a return type) and several view classes. These should all change together so the codebase agrees on what "geodetic" means. Any remaining uses of GeodeticReference still need a search. Null references still fail instanceof and keep their current behaviour. A test should give the fitter a non-GeodeticReference implementation of ILcdGeodeticReference and check that it takes the geodetic sampling and size path.